Analytics reporting is split across several separate EventBuilder/EventReporter pairs living in different packages. Each has its own method names for the same two ids, such as page/point, setEventId/setLabel, setActId/setEventId and module/event. The mock-exam tracker uses one of these variants, with page "10032" and a point code for each event. We want every caller, this tracker included, to report through one shared reporter that uses the statistics SDK's own terms, event id and label. That way there is one obvious way to send an event, and the event ids and keys that reach the SDK stay exactly as they are today.

MockTracker builds every event with EventBuilder.create(), sets page to "10032" and point to a four-digit code (0004 through 0009), adds key1 and up, and passes the result to EventReporter.report. The question-level events turn the zero-based question index into a one-based key3. The builder and reporter come from a package of their own. Other call sites in the project import lookalike builders from other packages with different setter names. I have to check whether those variants all end up in the same SDK call.

The shared reporter in app.core.stats.event.report hands event.eventId, event.label and event.params to WellatoSDK's reportEvent. So page maps to eventId and point maps to label. For MockTracker that means changing the two imports and renaming page to eventId and point to label at each of the six call sites. The put calls, the key names and the +1 on the question index stay as they are. I'd rather switch the callers than keep adapter methods named page and point on the new builder. Aliases would keep the same confusion alive that this work is meant to remove. The other callers get the same treatment. Where a setter pair was reversed, such as setActId holding the page and setEventId holding the code, the first value becomes eventId and the second becomes label.

Things to confirm: put has to accept whatever the remaining key4 and key5 values are, and they need to be strings or convertible to strings. Once nothing imports the old builder packages anymore, they can probably go, but I should check for stragglers first. A test should run each tracker function against a fake SDK and check that the event id is "10032" and the label matches the point code. It should also check that key3 for question 0 arrives as "1" and key4 is the unchanged total.